Tapping a notice push opens two screens: the splash screen and the notice detail. Every notification tap should open exactly one screen. A notice push should go straight to its detail, and order pushes should keep their current behaviour.

Both MessageReceiver and CustomJpushReceiver act on the same notification-open broadcast. In MessageReceiver's try block, the branch for the order case starts an activity from intentOrder. The else branch starts SplashActivity for every other push that has a type and an id. CustomJpushReceiver meanwhile opens NoticeDetailActivity for that same tap, so the user gets both screens. The fix is to drop that else branch so MessageReceiver opens nothing for these pushes, and to leave a comment saying the other receiver owns them.

The catch path still opens the splash. Probably this covers pushes without "type" or "id". CustomJpushReceiver has to return early for exactly those cases and for bean_order_complete and bean_order_cancel, so that each tap has one owner. Tests should pin down one started activity per tap: the notice detail for a typed push with an id, the order screen for order pushes, and the splash for pushes missing a type or an id.